The contact edit dialog is hard to read and maintain. It extends a base class with a one-letter name and overrides lifecycle hooks with unclear names such as a, v0 and w0. It also calls helpers named n, Q, O0 and P0, so nobody can tell at a glance what runs when. The neighbouring dialogs and fragments are moving to the standard AndroidX fragment API, and this dialog should move with them. The goal is that it reads as an ordinary dialog fragment, using the standard lifecycle and accessor names, while behaving exactly as it does today.

Today ContactEditDialog extends a class imported as b.l.d.l. It overrides a(Bundle) to read "arg_width" and "arg_height" from n() when that is non-null, and the values are discarded. When the edit is applied it casts Q() to ContactEditListener, passes the contact and the dirty flag, and then calls O0(). In v0() it assigns G = true instead of calling the superclass, then stretches the window of P0() to MATCH_PARENT width and WRAP_CONTENT height. w0() only delegates to super, a(inflater, container, state) builds the view, and the title goes onto P0().

These names are unclear. Since the other dialogs and fragments are being moved onto androidx.fragment.app.DialogFragment, I want this class to extend DialogFragment as well. Its overrides become onCreate, onResume, onStart and onCreateView. The accessors become getArguments, getTargetFragment, dismiss and getDialog. In onResume I call super.onResume() instead of setting the G flag by hand. Calling the superclass lets DialogFragment do its own resume work and keeps the override within the public contract. Keeping the bare flag assignment would tie the class to a field that has no meaning under the new base class. BaseFragment gets the same treatment for onPause and onResume, so the two stay consistent.

Behaviour should otherwise be unchanged. The argument reads still discard their values. The cast of getTargetFragment() to ContactEditListener still has no type check. getDialog() is dereferenced without a null check in both onResume and onCreateView, as P0() was, so the dialog must still be shown as a dialog and not embedded. The header comment's requirement that setContact be called before the view is built still holds. The onResume comment still says "v0", so I should reword it while I am there. Callers need a look too: whatever shows this dialog probably sets arguments and a target fragment through the unclear names and should switch to setArguments and setTargetFragment, just as ContactListFragment2 now uses setArguments for AddPersonDialog.

A test should show the dialog from a host fragment that implements ContactEditListener and sets the contact first. It should check that the window is full width and wraps its height after resume, and that the title matches the trimmed contact title. It should also check that applying an edit delivers the contact and the correct dirty flag to the target fragment and then dismisses the dialog.